The data binding implementation classes compare variable ids against bare integer literals in setVariable and pass the same literals to notifyPropertyChanged. For example, the article base binding uses 9 for title, 3 for id and 6 for listener. Those numbers are only correct as long as the project's variable id assignments never move. If a binding variable is added or renamed, the ids can shift. Then setVariable silently returns false, or the wrong setter is called, and property change notifications go to the wrong id. The bindings should stay correct whenever the set of variables changes.

In AppArticleBaseBindingImpl, setVariable runs an if/else chain over hard-coded ids. It treats 9 as title, 3 as id, 7 as position, 6 as listener, 10 as url and 8 as postType. It casts the incoming Object to the setter's parameter type and returns false for anything it does not recognise. The setters for title, position, listener, url and postType each set a bit in mDirtyFlags, call notifyPropertyChanged with the matching literal, and request a rebind. The same pattern appears in the pregnancy timeline, child home new and old article items, child search keyword and pregnancy home new article bindings. Across all of them listener is 6, and article is 1 in those that declare it. Nothing ties those literals to the names they stand for.

The root problem is duplication of an assignment that belongs in one place. The project's BR class is where each binding variable name gets its id. If that mapping changes, every literal across these classes becomes stale at the same moment, and the compiler cannot notice. Two things would then go wrong: calls to setVariable(BR.url, …) would miss or hit the wrong branch, and observers listening for BR.title would never be notified.

I will import jp.co.briratia.sofuboninaru.BR and replace every literal, in both the comparisons and the notifyPropertyChanged calls, with the named field. One alternative is to keep the numbers and add comments, which some of these files already do. That only documents the fragility, so I will reword those comments to name the variables instead of quoting ids. Another alternative is a local constant per class, but that duplicates the mapping again. Referencing BR directly means a renamed variable breaks compilation instead of behaviour.

Behaviour should otherwise stay identical. The mDirtyFlags bits stay the same, unknown ids still return false, and a wrong value type still throws ClassCastException. The other binding implementations that are not yet updated probably need the same treatment, and I still need to check them. A test should call setVariable with each BR field and assert it returns true and the getter reflects the value. It should assert that an id the layout does not declare returns false. It should also check that a registered property-change callback receives the BR id for each setter.